In the subscribe-more fragment, the search list's layout manager sits in a local called `layoutManager2`. The name says nothing about which list it serves and reads as a numbered leftover. It should be named for its role so the setup code is easier to follow, with behaviour unchanged.

In `SubscribeMoreFragment`, the search section sets `searchXSmartRefreshLayout`'s refresh and load-more listeners and looks up `searchRecyclerView`. It then builds a vertical `LinearLayoutManager` from `requireContext()` and attaches it, followed by a `SubscribeMoreAdapter` created with an empty list. The manager is held in `layoutManager2`. Where the numeral comes from is unclear, and the name does not say that it belongs to the search list. Renaming it to `searchLayoutManager` matches the neighbouring `searchRecyclerView` and `searchRecyclerAdapter` fields. The same kind of cleanup is being done elsewhere, for example `r2`→`root`, `map2`→`collectionBody` and `extMap2`→`extMap`.

The variable is method-local and used only on the three lines that set orientation and attach it. So the rename touches nothing outside this block and cannot collide with a field, though I will still check that no other local in the method uses the new name. The orientation, context and adapter wiring stay exactly the same. A test only needs to confirm the search list still lays out vertically and shows adapter items after refresh. Compiling the file is the real check.